The date-status check in DateUtils returns a bare int. Callers can compare it with any integer, and the compiler cannot catch a wrong value. The result should be a proper typed set of outcomes (invalid, within, upcoming, ended) so misuse fails at compile time.

Today getDateStatus returns int constants from DateRelation. It returns INVALID when endDate is after cachedAt. It returns ACTIVE when endDate is before now and cachedAt is after now, and UPCOMING when both are after now. Anything else falls through to ENDED. The int return is the weak spot: nothing ties a caller's value to those four constants. I could keep the int constants and add an annotation, but a plain enum is simpler. It gives type checking, readable switches and a usable toString. I'm also renaming ACTIVE to WITHIN, to match the enum's meaning of where now stands against the two dates. The branch order and comparisons stay exactly as they are.

Every caller of getDateStatus has to move to the enum, and any switch on ACTIVE needs rewriting. I still need to check whether DateRelation is used anywhere else before deciding to drop it. A test should cover each of the four results. It should also cover the strict boundaries. With endDate equal to cachedAt, the before/after calls are strict, so the result is not INVALID. When either date equals now and endDate is not after cachedAt, the result falls through to ENDED.